The preview swipe activity uses field names that are hard to read: thepointx, pres, columnIndex and imgpospf. columnIndex in particular hides what it holds, which is the last valid index. I want clear names so the swipe logic and its test are easy to follow and maintain. Behaviour must not change.

PreviewScreens records the x position of ACTION_DOWN in thepointx. On ACTION_UP it compares that with the current x. A leftward move advances imgpospf while it is below columnIndex, a rightward move goes back while it is above 0, and at either end it shows the "No more Images" toast. columnIndex is really pres.length - 1, the last index, and nothing about columns. So I'll rename the fields to startX, previews, lastIndex and imagePosition, and update the doc comment to match. This is a pure rename. I'm not restructuring the swipe handling, because the comparisons and bounds must stay exactly as they are.

ScreensTest reads the position field directly, so its assertions have to switch from imgpospf to imagePosition. The test still pins down the same behaviour. Position stays 0 at the left edge with a toast. Four forward swipes stop at 3 with preview5 shown and a toast count of 2. One back swipe lands on 2. I should also search the project for any other reference to the old field names.